The tab fragments that show change-face templates in a two-column grid depend on a custom grid layout manager from the common widget package. Those lists should use the standard AndroidX grid layout manager, so the screens no longer rely on a project-specific helper and behave like stock RecyclerView grids.

At present ChangeListTabFragment sets homoeTabRc's layout manager to MyGridLayoutManager(mContext, 2). It then turns off change animations on the SimpleItemAnimator, sets itemAnimator to null, and attaches mAdapter. SeldeNixListTabFragment does the same thing. I don't yet know what MyGridLayoutManager overrides. It may swallow layout exceptions or change scrolling, so I need to read it before I call the switch harmless. The plan is a direct replacement: import androidx.recyclerview.widget.GridLayoutManager and build it with the same context and span count of 2. The animator setup and adapter stay as they are.

If the custom class was hiding inconsistency crashes, for example from notifying the adapter out of step with data changes, those crashes could now appear. Testing should cover fast tab switches, refreshes and load-more while the list scrolls, and confirm the grid still shows two columns. I'll also search for any remaining users of MyGridLayoutManager before deciding whether it can go.